When a load-more request on the work list fails, the page counter stays advanced. The next pull-up then skips the page that failed, and its items never show. A failed load-more should leave the counter so that retrying asks for the same page again.

In onLoadMore I set isLoad to true, increment p, and call getData(). The handler stops the load-more spinner and reads the status code from objs[1]. It only does anything when that code equals "200". On any other code p is left one ahead, so the following load-more requests p+1 and the failed page is lost for good. The comment in onLoadMore already says p is not rolled back.

I could increment p only after a successful response, but that would touch every case in the switch and change what page getData() sends. Instead I decrement p in the handler when the code is not "200" and isLoad is true, before the switch. Keying on isLoad keeps a failed refresh or first load from pushing p backward. I still need to check where isLoad is reset, so a stale true can't decrement p after a later non-load request. I'll also update the comment. A test should fail a load-more and confirm the retry asks for the same p, and that a failed refresh leaves p unchanged.